The helper that clears an image's render effect after the VIP carousel animation has an opaque name, `o_2.c`, so call sites and comments say nothing about what happens. Give it a descriptive name so readers of the animation-end code can tell that it removes the effect.

Right now `VipImageAnimatorListener.onAnimationEnd` calls `o_2.c(imageView)` only when `Build.VERSION.SDK_INT >= 31`. It then calls `fragment.advanceCarousel()` unconditionally. The helper just calls `view.setRenderEffect(null)`. The class name `o_2`, the method name `c`, and the class Javadoc all fail to say what it does. The comment in the listener even refers to "o_2.c" instead of describing the behaviour. I'm renaming the class to `RenderEffectHelper` and the method to `clear`, and updating the Javadoc.

I'm not inlining `setRenderEffect(null)` into the listener. Keeping it in a separate class keeps the API 31 call isolated, and the SDK guard stays at the call site exactly as it is. Behaviour doesn't change: the clear still runs only on 31 and above, and the carousel still advances on every level. I'll reword the comment to match. The import needs updating, and other callers of `o_2` probably exist and still need a look. A test should check that the effect is cleared on 31+ and that the carousel advances at every API level.